Several screens used by the central action dispatcher have field and method names that do not say what they are for. The game list fragment's flag only marks that a list load is in progress. The OTA screen's "manager" is really the thing that downloads firmware. The test firmware screen's "tip dialog" is a prompt dialog, and its upgrade entry point is a static helper taking the activity as an argument. These are being renamed to match their roles. The dispatcher must keep working with them and behave exactly as before.

The dispatcher reaches straight into other classes' fields. In the MyGameCallback error branch it calls `toString()` on the throwable and discards the result, casts the callback to MyGameFragment and, if that is not null, sets `refreshing` to false. `onConfirm` calls `otaManager.start()` on OtaFirmwareUpgradeActivity767. In the test firmware path, when `upgradeInfo.getIs_pop_tip()` is 1, it builds a PromptDialog with the warning title and the special tip. The tip is the Chinese one when the locale contains "zh_CN" and the English one otherwise. It stores the dialog in `tipDialog`, sets its owner to a `TaskDispatcher(i, 7, this)` and shows it. Otherwise it calls the static `NewTestFirmwareUpgradeActivityNew769.startUpgrade(activity, i)`.

Because those names are changing in the fragment and the two activities, every access here has to follow. The fragment flag becomes a game-list loading flag. The OTA field becomes the downloader. The dialog field becomes the prompt dialog. The static call becomes an instance method on the activity that still takes `i`. I could add accessors rather than touch the fields directly, but the dispatcher already works on fields everywhere, and accessors would widen this pure rename. So I keep direct access and only swap the names.

Nothing else in these branches should move. The null check on the fragment, the early returns, the locale choice, the owner code 7 and the index `i` all stay as they are. Other places that use the old names probably need a look too. Tests should pin down four things. An error on the game callback clears the loading flag. Confirming on the OTA screen starts the download. A pop-tip upgrade shows the prompt with the right owner. A non-pop-tip upgrade starts the upgrade with the same index.